The FOTA stage classes don't agree on what to call the RACE command id and type. Some use packetCommand/packetType, some commandId/subCommandId, and some commandRaceId/responseRaceId. I'd like one naming used across all the stages, so they read the same and are easier to maintain.

StartTransactionStage sets packetCommand to 7178 and packetType to 91 in its constructor. It passes packetCommand as the id when it builds its RacePacket in genRacePackets. Its parsePayloadAndCheckCompeted also has parameters named packetCommand and packetType, which probably shadow the fields. Other stages use different names for the same two values, such as commandId/subCommandId or commandRaceId/responseRaceId. I'm settling on raceId and raceType everywhere, so these fields and parameters become raceId and raceType in this class too. Probably the base FotaStage has to declare those names, and that still needs checking.

The values 7178, 91 and the 90 byte don't change, and neither does the stageName key "11_StartTranscation", whose spelling the packetMap lookups depend on. The parameter renames are cosmetic, since the body only reads status. To test it, I'd check that the generated packet still carries 7178 and is stored under the unchanged stageName key.